The favorites view model has a method called `dispatch` that stores a symbol in the copy history, and another method has a name that doesn't match what it does. These names confuse callers. The view model's API should say plainly what each call does, and the copy-collection code and tests should use the clearer names.

In this collector, when a copied symbol is already in the history, the stored row comes back from a flow. That row is then written again with `countClicked` raised by one. When the symbol isn't in the history yet, a fresh `SymbolFavorite` with a count of 1 is written. Both paths call `favoriteViewModel.dispatch`, and so does the second, near-identical branch further down. `dispatch` sounds like an event or action bus, but all it does is launch an IO coroutine that inserts the row through the DAO. Renaming it to `saveFavorite` in the view model makes the intent obvious. The alternative would be to keep `dispatch` as an alias, but that leaves two names for one operation.

Since the method disappears, every caller has to move at once. That means both branches here, the data test's calls, and probably other callers elsewhere, which still need a look. The behaviour stays the same: it is the same insert, with the same arguments. The existing test, which saves two entries and loads the filtered "euro" history, should still expect only "Euro Sign".